When a lecture has already been downloaded, playback and saving use a hard-coded /sdcard path. On devices or environments where external storage lives elsewhere, the app finds the file but can't open it, and downloads fail to write. Saved lectures should be read from, and written to, wherever the system reports external storage to be.

The Interface activity already uses Environment.getExternalStorageDirectory() in two places. It uses it to check whether the lecture file exists, and the download task uses it to create the folder. But the path actually handed to mediaPlayer.setDataSource, and the one given to the FileOutputStream in DownloadFileFromURL, are built from a literal "/sdcard/…". So the existence check and the folder creation can point at one directory while reading and writing point at another. When external storage isn't mounted at /sdcard, an existing file gets checked in one place and opened from a path that may not exist, and a download creates the folder but then tries to write under /sdcard.

The smallest fix is to build both paths from Environment.getExternalStorageDirectory() with the same folder name and the Title[pos] + ".mp3" suffix already used by the check. I could factor out a shared helper, but I'm keeping the edit local. A test running under a host-provided external storage directory should pin this down. With a saved file placed there, play should set that exact file as the data source rather than streaming. A download should land in the same folder.